When the device is rotated on a folder's track page, the recreated page loses which folder it was showing. The song list and the title are not rebuilt from that folder. Rotating should keep the same folder's songs and title, just as before the turn.

Right now FolderTrackRecyclerActivity has an empty onResume and no onSaveInstanceState. So on recreation it has to rely on whatever it reads at startup. Since the folder is lost across a turn, I take it the startup path probably looks at a saved bundle and finds nothing there. I'll write albumName, artistName, playlistId, editMode, fromSearch and folderPath into the outgoing Bundle, under the keys "album", "artist", "playlist", "editmode", "isFromSearch" and "folder". I still need to check that onCreate reads those exact keys from icicle before it falls back to the intent extras. Saving the whole set, not just the folder, keeps album, playlist and search launches consistent too.

Recreation also runs onDestroy on the old instance. If refreshRunnable is still queued on handler, it could fire against the dead activity, so I'll remove it there when handler is non-null. A Robolectric test should open the page with a "folder" extra, call recreate, wait for the adapter to reach the folder's track count, and assert that MainActivity.currentTitle is the folder's name.